The binding classes still call the base binding class's old LiveData registration method and write the old containing-binding field on included bindings. The base class API is moving to a single general registration call and a plainly named owner field. Every binding, this contact form included, has to use the new names so the project compiles against the updated base class. Behaviour must not change: each LiveData field keeps its slot id, and changes inside the included loading indicator still reach this form's rebind logic.

Today, in its rebind method, ContactFormBinding calls updateLiveDataRegistration once for each LiveData it reads, except operationInProgress. The slot ids run from 0 for organization to 10 for form validity. Slot 8, operationInProgress, is registered twice in one pass. The code comment says this leaves a single observer because the id is the same. In the constructor, the included LoadingIndicatorBinding taken from bindings[17] gets this binding written into its mContainingBinding field. That link is how changes inside the included binding trigger a rebind here.

The base binding class is being reshaped so that LiveData registration goes through updateRegistration and the owner field is called containingBinding. The sibling bindings are being moved to those names in the same way: the contact card, contact detail, comment input and call details bindings. If this file keeps the old names, it probably stops compiling once the old members are gone. So the work is a rename at each call site and at the one field write. No logic changes.

I could leave a forwarding method and a duplicate field in the base class so that untouched bindings keep working. But then there would be two names for one mechanism. A second field would also have to be kept in sync, or the included binding would report changes to a null owner. Renaming every caller in one step is cleaner, and the other bindings already take that route. I still need to check that the remaining bindings not covered here are moved too, and that no hand-written code reads mContainingBinding or calls the old method.

The edge cases are the ones the comments already describe. Passing null for a missing model must still drop the observer on the previous model's field. I am assuming updateRegistration accepts a null LiveData the same way the old call did; I will confirm that in the base class before relying on it. The double registration of slot 8 has to stay idempotent, so calling updateRegistration twice with the same id and the same object must not add a second observer. The slot numbers must stay exactly as they are, because onFieldChange maps ids to dirty bits. A changed id would mark the wrong region dirty. The null check on the included viewModel binding stays, so a layout without the include still works.

I am also checking that nothing else in this class depends on the old names. That covers the branch bookkeeping for the content, password and valid masks, any executeBindings override of the included binding, and the lifecycle owner handling. None of that logic changes; only the calls that set up registration are renamed.

A test should bind a view model and check that changing each LiveData updates its view: first name, connection URL, password visibility, operationInProgress and formValid. It should then swap the view model and confirm that changes on the old instance no longer trigger a rebind, while changes on the new one do. It should also set the view model to null and confirm that no observer is left behind. One check should confirm that a change inside the included loading indicator schedules a rebind of the form, which shows the owner link still holds. Another should confirm that operationInProgress fires its observer only once per change, even though slot 8 is registered twice.